The leaderboard's subject-picker click listener is hard to read. It refers to the result launcher as `g.a.e.c`, the selected subject's id as `.p`, and launching as `.a(...)`. Those names should become the readable AndroidX `ActivityResultLauncher`/`launch` and Kotlin pair `getFirst()` equivalents, with no change in behaviour.

Today the listener reads `class_id` from `activity.prefs`, using -1 when none is stored. It then builds an intent for `LeaderboardSelectSubjectActivity` carrying `from_`, `class_id` and `subject_id`. The subject id comes from casting `activity.selectedSubject.p` to `Number`, and the listener fires the intent with `launcher.a(intent, null)`. The logic is fine. The problem is that `g.a.e.c`, `.p` and `.a` are unclear names, so a reader cannot tell that this is an activity-result launcher, the first element of a pair, and a launch call. I'll write it with `androidx.activity.result.ActivityResultLauncher<Intent>`, `launch(intent, null)` and `selectedSubject.getFirst()`. Sibling listeners get the same rename.

The behaviour must stay identical. The `Number` cast still throws if the first element isn't numeric, and the -1 default for `class_id` is kept. This only compiles if the declared types of `subjectActivityResult` and `selectedSubject` on `LeaderboardActivity` match, so that class still needs a look. A test should pin down that exactly one launch happens, that the three extras are unchanged, and that the options argument is null.